The list-mapping code in the app still depends on several internal wrapper types. These include a custom mapper interface, a custom Single and "success" single, a wrapped IO dispatcher, and wrapped time classes for timestamps, zones and calendar dates. The rest of the codebase is moving to RxJava 2 and ThreeTen BP directly, so this mapper has to speak the same types as its callers and the repositories it calls. The behaviour must not change while it moves. That covers recipient loading with its loading indicator, pairing the login dialog answer with the intent, and grouping notice board items by local start date with a formatted header per date.

ListConverter is one mapper that stands in for several lambdas. An int kind picks the body and target holds what that body captured. Today it implements throwing.ResultMapper and uses app-level wrappers throughout. Case 2 subscribes getRecipients on IoDispatcher.getScheduler(). Case 3 zips the dialog with a SuccessSingle wrapping the intent. Case 5 treats target as a Timestamp and buckets notices by DateTimeConverter.ofInstant(...).dateTime.date under DateTimeZoneProvider.getDefault(). It then formats a header from the first item's start time.

The reason for the change is consistency. Neighbouring files are dropping the same wrappers in favour of io.reactivex and org.threeten.bp. SubjectFunctions and DispatchFunction now implement io.reactivex.functions.Function, and record dates there are Instants. So the model getters such as NoticeBoardItem.getExpireStartTime() probably already hand back Instant, or will shortly. DateFormatter is also moving to a dates package. If this class keeps the old types, the casts in case 5 and the Function contract expected by RxJava operators will stop lining up.

The mapping is close to one-to-one. I'll implement io.reactivex.functions.Function and keep apply(Object) as the entry point. Schedulers.io() replaces the dispatcher, and Single.just(intent) replaces SuccessSingle. Instant, ZoneId.systemDefault() and ZonedDateTime.ofInstant(...).toLocalDate() replace the timestamp, zone and date triple. The header gets DateFormatter.format(ZonedDateTime.ofInstant(startTime, zone)). I could keep thin adapters around the old wrappers to avoid touching call sites. But the other mappers are going straight to the library types, and a bridge layer would just be another place for the casts to drift. Direct types are simpler. I'll also drop the wrapper-specific @Override comment.

One thing to check is the checked-exception contract. Function.apply in RxJava 2 declares throws Exception, and an override may narrow that to no throws, so the existing signature still compiles. The explicit Objects.requireNonNull(intent, "item is null") stays ahead of Single.just. That keeps the same failure point and message for a null intent, which Single.just would otherwise reject with the same "item is null" message.

Zone handling stays device-dependent on purpose. Grouping and the header both use the system default zone, just as they used the default provider before. Items near midnight can still land in different sections on different devices, as the comments already say. LocalDate as a map key has proper equals and hashCode, so LinkedHashMap grouping still keeps insertion order from the sorted data. Whoever builds ListConverter with kind 5 now has to pass an Instant as target, otherwise the cast fails. Those construction sites, and whichever DateFormatter.format overload takes a ZonedDateTime, still need a look.

Tests should pin down a few things. Case 5 needs fixed Instants under a fixed default zone. Two items on one local date and one on another should give five entries, each header followed by its items in sorted order, and the header text should match the formatter output. For case 3, a test should check that a null intent throws with "item is null" and that a non-null intent is zipped through the combiner. For case 2, a test should check that the loading consumer fires on subscribe and the hide runnable runs on both success and error.